In WiFiConfigActivity.initService, the parameter is named ModbusTCPService, the same as its own type. That makes every call on it look like a static call on the class, which is confusing and easy to misread. It should get a clear lowercase name, with the method's behaviour left exactly as it is.

initService takes a ModbusTCPService argument whose name is also ModbusTCPService. Inside the method, the null check and the initCollector(ssid, newIPString, serverIpString) call both refer to it. Java resolves a bare name to the local parameter before the type, so the code works. To a reader, though, it looks like a static initCollector on the class, and a later edit could easily get it wrong. I'll rename the parameter to service and update its two uses: the null check alongside !isPageHidden, and the initCollector call.

Nothing else in the method changes. It still reads the SSID, IP and server IP, still calls storeSSID with the trimmed SSID, and still skips the service call when the service is null or the page is hidden. Callers pass the argument by position, so they need no change. Because the behaviour is the same, no new test is needed; compiling and running the existing flow should be enough. The same kind of naming cleanup is happening in related classes such as Collector and NetworkConfigSuccessActivity, so this keeps them consistent.